The visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember, or rely on a comment, which number means visible, invisible or gone. In the tab listener that switches between the last, current and champion panels, the intent should read directly from the code. Behaviour must stay exactly the same.

Today the tab click handler enables or disables the three buttons depending on which id was clicked (R.id.current, R.id.champion, and the preceding branch for the last tab). It then shows one panel and hides the other two with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, and that comment is the only thing making the code readable. The same pattern runs through the other views: the season flag image, the mail and guild mail avatars, auction rows, the billing sale timer and the rank items. The auction list and GuildAuctionView also use 4 for INVISIBLE, so I'll use View.INVISIBLE there.

I'll use the named View constants everywhere rather than adding a helper such as a showOnly(panel) method. A helper would change the structure of each call site, while the constants keep every call as it is and only make the meaning explicit. The values are identical, so layout stays the same. The champion branch still calls showBlockingLoading before its request goes out. The class already implements View.OnClickListener, so View is probably resolvable here already. Files that never referenced View, like GuildAuctionView and RankItem, need an android.view.View import, and the rest still need a compile check. A test should pin each tab's end state: the clicked button is disabled, the other two buttons are enabled, exactly one panel is VISIBLE and the other two are GONE.